The crash-reporting code refers to its string-decoding helper under inconsistent names across the agent. Crash storage and crash events import it as StringCipher from the continued.continued.continued package. The WebView progress client imports a StringCipher from a different package. The ANR code calls it through an opaquely named class and method. The aim is a single, consistently named decode helper used everywhere, so the sources resolve against one class and read uniformly. Behaviour must not change: crash file paths, preference names and logging stay as they are.

In this crash store, every literal goes through StringCipher.decrypt from continued.continued.continued. That covers the pending and sent preference names, both built by appending ConfigurationName.processName. It also covers the tag and message of the Log.d call in the storage error catch block, and the path pieces that getPendingFilePath and getSentFilePath join around the package name and the preference names. Elsewhere the same job is done by a StringCipher in strings.cipher.support, in the progress chrome client, and by abroadmarry.OooO00O, in AnrInfo. The problem is naming and where the helper lives, not the logic. Some of these references probably don't resolve against the helper the project now ships.

My approach is to move every call site to a single helper, StringDecryptor.decrypt, in continued.continued.continued. Each call keeps the same two arguments, so the composed strings stay built exactly as before. I considered leaving an alias that still answers to StringCipher. I'm not doing that, because several classes with one job is the confusion I'm removing. In this file the work is the import plus each call site: the two static fields, the catch-block log, and both path builders. MAX_FILE_SIZE, the synchronized modifiers and the InternalErrorReporter call stay as they are.

Other files need the same treatment. CrashEvent, ProgressChromeClient and AnrInfo are the ones I know about. In CrashEvent and AnrInfo the Gson imports are also moving from com.networkbench.com.google.gson to com.google.gson, so that dependency needs a look as well. To test this, I'd check that the pending and sent file paths come out identical before and after for a known package and process name, and that the module builds with no reference to the old helper names left anywhere.